The "..." button in ProjectConfigChooser opens its own separate class path dialog. That dialog duplicates the class path editor that project options already use, and the two differ in behaviour and wording: one has a "Remove" button, the other "Delete". Clicking "..." should open the project options' class path editor, so users get one editor everywhere. The chooser test has to follow that.

Right now ClasspathChooser in the dialogs package is a JDialog of its own. It has a JList backed by a DefaultListModel, and Add, Edit, Remove, OK and Cancel buttons that take their labels from ResourceManager. I am turning ClasspathChooser into a thin non-dialog wrapper that hands off to ClassPathEditorDialog from docbeans.projoptions. Its constructor still takes the Frame and modal flag so callers keep compiling, but the editor is always its own modal dialog. This reuses the existing editor instead of keeping a second, drifting one.

The ProjectConfigChooserTest scenario gets the most direct hit. It clicks the fourth JButton (the "..." button) on the EDT, then polls Window.getWindows() for a showing window. That poll checks instanceof ClasspathChooser, which is no longer a Window, so it would not even compile. It has to look for ClassPathEditorDialog instead. The test then expects the first JList to hold two entries, split from "a.jar" plus File.pathSeparator plus "lib". It selects index 0, clicks the delete button, and clicks "OK". The delete button in the new editor is labelled "Delete", not "Remove", so the lookup by label changes. I should probably check that the editor's content pane really holds a JList as its first list and an "OK" button. The test should still confirm that the class path comes back with one entry fewer.